The battery indicator view has three drawing bugs. The outer frame sometimes renders filled or at the wrong thickness instead of as a stroked outline. The vertical power fill is misplaced when top and bottom padding differ. Colors passed to setColor show up wrong. The battery should draw correctly whatever the padding and whatever color resource is set.

When the outer frame is drawn, the code sets only the paint color before calling drawRoundRect with the rect inset by half of strokeWidth. The paint style and stroke width are whatever earlier drawing left behind, which is probably a fill, so the frame can come out solid or at the wrong thickness. I'll set the style to STROKE and the width to strokeWidth right there, since the inset by deviation already assumes a stroke of that width. Other draw paths that reuse the paint may need a check that they set their own style. In the vertical layout, the top of rectPower is computed from getPaddingTop even though it is measured up from the bottom edge, while its bottom uses getPaddingBottom. The top should use getPaddingBottom too.

setColor takes a @ColorRes id but stores it directly in strokeColor, which paint.setColor then treats as a color value, giving a nonsense color. I'll resolve the id with getResources().getColor and keep the resource-based signature, since callers probably already pass resource ids. A test should check the frame draws as an outline, the vertical fill with unequal top and bottom padding, and the resolved stroke color.